The option panel card styling still depends on the in-house `unnamed` helper package (CardDefaults2, BorderTokens), while the rest of the TV UI is moving onto the standard androidx.tv.material3 Card and Button APIs and PascalCase names in the shared Color palette. The card style should build its colors, shape, border and scale from the tv-material3 card defaults and use the renamed palette. The focused-driven palette and the icon and label color rules must stay as they are. This keeps the sort, tag, episode and icon-card styles consistent and removes the last card dependency on the helper package.

Today OptionPanelCardStyle builds everything through CardDefaults2. colors(focused) fills containerColor, contentColor, borderColor and focusedBorderColor, each picked from the focused argument alone. border() uses BorderTokens.defaultStroke as the default border. The nested icon and label color helpers pick from lower-camel palette entries such as Color.white, Color.nightRider and Color.lavender60. The shared Color object is moving to PascalCase (White, NightRider, IrisBlue…), and sibling styles like SortButtonStyle and TagButtonStyle are switching to androidx.tv.material3 ButtonDefaults. This file has to follow, or it stops compiling once the old names go away.

tv-material3's CardDefaults.colors has no border-color slots, so I map the palette onto what it does offer. The IrisBlue/Gainsboro pair that sat in borderColor moves to focusedContainerColor. The White/NightRider pair in focusedBorderColor moves to focusedContentColor. This matches the slot choice the sort and tag button styles make. The doc comment needs to name focusedContentColor instead of focusedBorderColor. I could try to keep a visible default stroke through a custom Border, but the old default token has no direct counterpart here. So border() passes Border.None. That is a visible change: unfocused cards lose their outline, and it is worth checking on screen. shape and scale carry over with the same arguments, 8.dp corners and 1.04f. The when ordering in the icon and label helpers stays exactly as it is. Only the color names change. Focused-and-selected still comes before plain focused for the icon, and focus still outranks selection for the label.

Callers that pass these styles into the card component probably need to move from the old surface composable to tv-material3 Card, as IconCard does. I still need to check that. A test should pin the icon and label color tables for all four focused/selected combinations. It should also pin that colors(true) and colors(false) give the expected container and content colors in each slot.